CheckingView carries leftover clutter that makes it harder to read and raises compiler and IDE warnings. There is an unused import, unused local variables, a null check written twice in one condition, and raw, unchecked casts when table cell values are returned. The same kind of cleanup is happening in the neighbouring utility and view classes. The goal is a warning-free, tidier class that behaves exactly as it does today.

In the three cell-value factories of CheckingView, each `call` builds a raw `SimpleObjectProperty` and then casts it to `ObservableValue<AcceptSiteCell>` or `ObservableValue<CheckingCell>`. That produces raw-type and unchecked warnings for no benefit. Using the diamond form lets the compiler infer the element type from `cell`, and the explicit cast goes away. The value returned is the same property, so the tables bind exactly as before.

In the accept-site callback, the condition tests `res.getData() != null` twice. I keep one null check plus the size check. The `siteList` built next to it is never read, so it and the `ArrayList` import can go. `List` is still used elsewhere. The `final String ctxPlugin = ""` after the Citrix plugin block is also dead.

None of these edits should change control flow. The for-loop that adds `AcceptSiteState` entries still runs under the same effective condition, and the log call stays. I'll compile to confirm that no other code in the file refers to the removed names. A sensible check is to run the checking view and confirm the accept-site rows and checking rows still render with their cells and the "检测中..." state. Any warnings left in other files are handled separately, in the same cleanup.